The status classes set their object type with bare numeric literals like (short) 74 in VcrSpectivaStatus's constructors. These values duplicate type codes defined elsewhere and can silently drift. Each status should take its type from the project's single shared definition of type codes.

Right now VcrSpectivaStatus calls setType((short) 74) in all three constructors: the no-arg one, the one taking a StatusValue, and the one taking a ByteStore. The number is repeated three times with nothing tying it to the bean type it stands for, and the same pattern runs through many other status classes. If a type code is ever renumbered, or one constructor is edited and the others are not, a status reports the wrong type and nothing flags it. I'd rather reference the named constant in BeanConstants, probably TYPE_VCR_SPECTIVA, than add a local static in each class, which would just spread the duplication.

The value has to stay 74 and must still be a short, so I need to check that the constant's declared value and type match. Otherwise setType behaves differently or needs a cast. The other status classes get the same treatment, each keeping its current number. A test should build VcrSpectivaStatus through each constructor and assert that getType() still returns 74.